When a screen or ViewModel scope is cancelled while a request in ApiApproveImpl is still running, the cancellation does not stop the work. Each call catches every Exception and turns it into an error bean. Coroutine cancellation gets the same treatment, so it comes back as an ordinary failed result, and callers may show an error message or keep going after they have been cancelled. Cancellation should pass through these API methods untouched so structured concurrency works. Real network, HTTP and other failures should still become error beans with their codes and messages, exactly as they do now.

Every request method in ApiApproveImpl has the same shape. It runs the Retrofit suspend call inside try and catches Exception. It usually logs in debug builds and then branches with when. HttpException gets its error body parsed into a bean. ConnectException, SocketTimeoutException and UnknownHostException get their own messages, and anything else falls into a generic branch. The subjective submit method uses the same pattern but names the variable `e` instead of `exception`.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception, so the catch swallows it. When the calling scope is cancelled, the suspend call throws CancellationException and it lands in the generic branch. The function then returns a normal error bean. The coroutine keeps running as if the request had failed. Callers can show a spurious error, retry, or write state after the lifecycle has ended, and the parent never sees the cancellation propagate.

The simplest fix is to rethrow cancellation as the first statement of every catch block, before the debug log. That way a cancelled request also doesn't log a misleading RequestError. I could restructure each method to catch the specific exception types instead, or add a separate catch clause for CancellationException ahead of the general one. A leading type check keeps every existing branch byte-for-byte the same, though, and touches only one line per handler. I'll import CancellationException from kotlin.coroutines.cancellation. On the JVM that is a typealias for java.util.concurrent.CancellationException, which also covers JobCancellationException and TimeoutCancellationException. That last one matters: cancellation from withTimeout will now propagate instead of becoming an error bean. I think that's correct, but callers that used withTimeout expecting a bean back need a look. A CancellationException thrown by OkHttp or Retrofit itself for a cancelled call would also propagate now, which matches what a cancelled caller should see.

The same catch-all exists across the other API managers: ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManagerV2, ApiUpmsManager, ApiResourceManager, ApiTchReportManager, ApiStuManager and ApiTaskManager. It also exists in the shared `toExceptionBean` extension and in ApiTchReportManager's private `handleError`. Those helpers need the guard at their top too, in case some caller hands them a cancellation directly. Some classes in those modules use `ClientUtil.isDebug()` as a call and others use `isDebug` as a property. I leave that alone since it isn't related to this change.

Edge cases: some methods build a JSON request body inside the try before the suspend call. Exceptions from that building step are not cancellation and still become beans, as before. Nested try blocks inside the HttpException branch that parse the error body are unaffected, because the rethrow happens before we reach them. ApiStuManager's cache is written only on success, so a cancelled call leaves it untouched.

For tests, I'd run a method with a mocked api whose suspend function suspends indefinitely, cancel the scope, and assert that the job ends cancelled rather than completing with a bean. A second case has the mock throw CancellationException directly and asserts that it propagates out of the API method. Regression cases should confirm that an HttpException still yields its parsed code and message, and that an UnknownHostException or SocketTimeoutException still returns the same bean it does today.